Across the management and governance screens, the gaps inside rows and columns are written as raw dp numbers, mostly 8.dp and 4.dp, and in one place 12.dp. The theme already has a spacing scale, and parts of these screens use it, for example for card padding and outer column gaps. The layouts therefore mix the two systems. Any future change to the spacing scale would miss these gaps, and screens could slowly stop matching each other. I want the arrangement gaps in these screens to come from the shared theme spacing scale. Nothing should look different today.

In the flow selection and flow detail screens, every `Arrangement.spacedBy` call takes a literal dp value. The header rows with the back `IconButton` use 8.dp. The label, module and count columns inside the `SurfaceCard`s use 4.dp. The empty-steps card and the error card use 8.dp, as do the indented row under a step and the `StepEditorCard` dialog column. `StepItemContainer` uses 8.dp for its row and 4.dp for its weighted column. Other places in the codebase already read from `ThemeSpacing`, such as `ThemeSpacing.md` for an outer column and `ThemeSpacing.cardPadding`. So the scale exists, but these gaps were never moved onto it. That is the whole problem: nothing is broken visually, but the values are detached from the token system.

My plan is to swap each literal gap for the matching token: 8.dp becomes `ThemeSpacing.sm` and 4.dp becomes `ThemeSpacing.xs`. The same mapping goes through the other screens that change alongside this one: the church identity content and its field helpers, the agenda item content, the officer record rows, the governance document screen and its version dialog, the audit log and polls lists, and the shared `RecordCard` actions row. The officer row's 12.dp becomes `ThemeSpacing.md`. For this to change no pixels, `sm`, `xs` and `md` must resolve to 8, 4 and 12 dp. I need to confirm that in the theme definition before relying on it. If any token differs, this turns into a visual change, and I would have to decide between adjusting the token and keeping the literal.

I could add new tokens or a local constant per file, but that would repeat the drift I'm trying to remove. The named steps on the existing scale are the obvious fit. I'm also limiting the scope to arrangement gaps. `Modifier.size(36.dp)` on the icon buttons, the dialog's `padding(16.dp)`, and the step row's `padding(start = 28.dp, top = 8.dp)` are sizes or offsets, not spacing between siblings, so they stay as they are. The `spacedBy(6.dp)` between the chips in `StepItemContainer` also stays, because 6 probably has no step on the scale. Forcing it onto `xs` or `sm` would visibly shift the chips. I'll leave it and maybe note it for design.

What still needs checking: each touched file must import `ThemeSpacing`. Some probably already do, since the officer row and audit log use it for padding, but the flow screens might not. After the switch, `dp` may still be needed in these files for the remaining sizes, so the `dp` import has to stay wherever a literal remains. There are further files in the same sweep that I need to go through consistently with the same mapping.

Edge cases are limited because this is a pure value substitution. `spacedBy` accepts a `Dp`, so the tokens must be `Dp` rather than raw floats or ints, and the compiler will catch it if they aren't. Lazy lists such as the audit log and polls `LazyColumn`s behave the same, since the arrangement argument is the only thing changing.

For tests, the meaningful guard is on the tokens themselves: a small unit test asserting that `ThemeSpacing.xs`, `sm` and `md` equal 4, 8 and 12 dp. That way a later scale change is a deliberate choice that shows up in review. Screenshot tests of the flow detail and step editor screens, if the project has them, should produce identical images before and after. That confirms the change is visually neutral.